When unused resources are discarded and a page's content cannot be read to the end, only the page's own resources are left alone. A form XObject drawn from that page can still lose fonts named after the damaged part of its stream, which breaks the output. Everything that unreadable page reaches should stay intact.

For each page, ResourceCleaner scans the content and records, per resource dictionary `res`, which names are used. That dictionary can be the page's own or that of a form XObject the page draws. If the scan fails, the failure path adds only the page's `resources` to `unread`. A form dictionary visited before the break keeps its partial entry in `used`. For example, `/F1` is recorded but `/F2` after the stray `)` is not, so `/F2` is probably treated as unused and dropped.

I want to collect every `res` the callback sees for the current page and add all of them to `unread` in that same failure path. The collection is an identity set created fresh for each page, which matches the per-dictionary keying `used` appears to rely on. This is less invasive than guarding each form's scan separately. A test should build a form whose stream has a stray `)` and assert that the UnusedResourcesDiscarded result is 0 and that `/F2` survives in the output.